The JPush receiver is out of step with the consolidated session code. It still imports DataCollectionSwitch and LoginManager from the old account package, and it reads the user id through a singleton instance and getter. Other screens now use the shared session module. Update the receiver to match so it builds again, and so push aliases keep being tied to the logged-in user's id.

Today the receiver imports account.DataCollectionSwitch and account.LoginManager. It resets the push token and alias in three places, each through PushHelper.instance.onResetTokenAndAlias. The alias is built from ImConfig.instance.getImAlias(LoginManager.instance.getUserId()), and isPro is derived from BuildTypeReader. The login and data-collection helpers now live in app.session. There LoginManager is used as an object whose values are properties: MainActivity reads LoginManager.userId and isLoggedIn, and ChooseVendorViewModel calls LoginManager.saveUser directly. The old access path no longer matches, so this file has to follow.

I point both imports at app.session and swap each getUserId call for the userId property. That covers the reset path and both token callbacks, including the one that sleeps for 30 seconds before retrying. I am deliberately not adding a local wrapper or alias for the old API, because every other caller is moving to the new form. I do not know the exact type of userId, for example whether it can be empty when nobody is logged in. I should check that getImAlias accepts it the same way it accepted the old getter's result. The DataCollectionSwitch import moves too, and its use in this file still needs a look. A test should check that the alias passed to onResetTokenAndAlias is built from the current LoginManager.userId.